The SDK's HTTP client type and its response type are named ApduTransport and ApduResponse, although they carry HTTP requests and responses, not APDUs. The names mislead anyone reading requests or writing test transports. Rename them to say what they are, without changing behaviour.

The transport interface already states its purpose in its doc comment: it is the HTTP client the SDK uses to reach its servers. It has a GET and POST HttpMethod enum, three execute overloads that each take a URL and a method (one also takes a content type and body, one only a body), and a deferExecute that returns a block. The response class holds a status code and a body, and isSuccessful covers 200..299. Nothing in either relates to APDUs, so the Apdu prefix is a naming mistake and not a design issue. I rename the two types to HttpTransport and HttpResponse in the same package and leave their members untouched.

BaseRequest takes the transport as serverTransport and declares an abstract execute(transport), so both its constructor parameter type and that signature change. Every request subclass probably needs the same edit. So do the test doubles in EventsTest, EndpointTest and ApiTest, including their HttpMethod references, and this still needs a check. Because this is a rename only, the existing tests should pass unchanged apart from the type names. That includes EnvironmentRequest returning "{}" and recording its GET request.